TextStyler has piled up many public methods that do exactly the same thing under different names: setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText, setTwoStyleText, setColorText, setColoredText. Callers pick among them at random, which makes the text-styling code hard to search and reason about. The wanted outcome is one six-argument entry point and one single-size highlight entry point, with every caller updated to use them. No screen should render any differently.

Every six-argument alias in TextStyler (setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText, setTwoStyleText) just forwards to setSpanText with the same arguments. The five-argument aliases (the second applyStyle, setColorText, setColoredText) forward to setSpanText with size passed twice, exactly as setHighlightText does. Removing the aliases and calling setSpanText or setHighlightText directly changes no behavior. I keep setSpanText because it is the real implementation. I keep setHighlightText because it is documented and covers the common single-size case, so I don't make callers repeat the size.

In BoughtPackageListActivity, the setMeal values and content hints for both the "5" type and the default branch now call setSpanText with the same size and color pairs. The other callers get the same treatment, including BallPlanDetailActivity, PopSameOddsView, PresenterVIPActivity and LiveMyRechargeActivity, plus TakeListFragment, MyTakeExpertFragment and FollowNbFragment. VIPCenterBuyFragment's setColorText calls move to setHighlightText. Removing the methods turns any missed caller into a compile error, so a full build is the real check. Other modules probably call these aliases too and still need a look. For a test, I would pin down that setHighlightText produces the same spans as setSpanText with the size repeated. A '#'-marked sample string with both colors would confirm the output is unchanged.